In the stopwatch screen, the field that holds the lap list adapter has the same name as its class, TTStopWatchAdapter. Because of this, every use of the adapter reads like a reference to the class, which makes the fragment harder to read and easier to misedit. The field should get an ordinary lower-camel-case name that reads as an instance. Behaviour must not change: laps still appear, sort, and clear exactly as they do today. This is naming cleanup only.

Today the fragment declares a nullable field whose name is identical to its type, TTStopWatchAdapter. Kotlin accepts this. In initView, though, the line that creates the adapter reads as if it assigned a class to itself. The reset handler and the lap handler then call notifyDataSetChanged through that name, and setNewInstance(laps) is called through it too, so each call looks like a static access. Nothing is broken. The name simply hides that this is per-fragment state.

I'll rename the field to stopWatchAdapter, which follows Kotlin naming for properties and stays close to what the class is. A shorter name like "adapter" would be a worse choice. The fragment already works with RecyclerView's adapter property right beside it, and the two would be easy to mix up. The field is private, so every use is inside this file: the declaration, the assignment, the RecyclerView's adapter assignment, the reset-path notify, the lap-path notify, and setNewInstance. All of them have to change together. Any one that is missed would not compile, since the name would then resolve to the class, not the field. The construction call TTStopWatchAdapter() keeps the class name. The same kind of tidy-up is happening elsewhere: some activities are renaming local variables copied from schedule_setting_rl_top so that each one matches its own view id.

No logic changes. The laps list, the LapComparator sort, and the null-safe calls all stay as they are. A test is hardly needed, but a quick smoke check should confirm three things: adding laps still shows the newest lap at the top, reset still empties the list, and the build has no leftover reference to the old field name.